The heart-rate details view has a callback named showRateMaxMinVer that shows the maximum, minimum and average rate. "Ver" reads like "version" or "vertical" and misleads anyone reading the code. It should be renamed to say plainly that it shows max, min and average, with no change in behaviour.

DetailsRatePresenter calls mView.showRateMaxMinVer in two places. One is after computing rateMax, rateMin and the average for the loaded day's data. The other is in the real-time path, when deviceCal equals the displayed calendar, passing getHighestRate, getLowestRate and getVerageRate. The DetailsRateView interface already names the third parameter "average", and the activity formats it with R.string.home_max_min_avg. So "Ver" is simply a misleading abbreviation, and showRateMaxMinAvg matches the parameter name and the string resource already in use.

This is a pure rename with no change in logic, but it is an interface method. The declaration in DetailsRateView, the @Override in DetailsRateActivity, the stub view in HomeRulesTest and both presenter call sites all have to change together, or compilation fails. Any other implementers of DetailsRateView probably need the same rename, so I will search for them. I am leaving getVerageRate on the real-time data class alone, because renaming it is a separate concern. A passing compile of the test stub is enough to cover this; no new behaviour needs testing.